String resource names across the app carry odd numeric prefixes such as h9_, h10_, h11_ and h12_. Examples are the login email-invalid and login-failed messages. These prefixes say nothing about what a string is for and make resources harder to find. The strings should use plain, descriptive names, with the user-facing text unchanged.

In LoginActivity the email check uses Patterns.EMAIL_ADDRESS. When it fails, it sets an error from R.string.h11_login_email_invalid. The failure listener on the FirebaseAuth call shows a toast from R.string.h11_login_failed. The prefix adds nothing to the meaning, and its purpose is unclear. The same pattern appears in the contact, compass, mosques, fasting and dua helpers. So I am renaming these to login_email_invalid and login_failed, in step with the other renames across the project. I am not adding new wrapper constants or aliases, because a straight rename keeps one name per string.

The string definitions in the resource files probably need the same rename, including any translated values folders. Otherwise R will not have the new fields and the build fails. I also need to check for layouts or other code that still refer to the old h11_ names. Tests that compare against resource text should switch to the new names, as IletisimFragmentTest and OrucFragmentTest do. A login test should check that an invalid email shows the login_email_invalid text as the field error.